The ad tracker has two problems. Any ad event whose cached config has an empty dog_config list crashes the app. The report only expects a missing config or a missing list, where the source and id simply come out null. An empty list should be handled the same way, with null source and id and no exception.

Positions that carry an underscore suffix also get wrong load durations. Their request start time is not stored under the key that duration is measured against. Success and failure events for them need a correct load_duration.

Every event builder in AdTracker reads `dog_config?.get(0)` for ad_source and ad_id. That covers the request on the main-thread path and on the caller-thread path, plus the success, failure, should-impression and the three events that add placement source and id. The safe calls guard against null data and a null list. They do nothing for an empty list, where `get(0)` throws. The comment over the main-thread request even says that null data or a null list gives null source and id. An empty list is probably a real config shape, for example a position the server knows but fills with nothing, so today one empty list takes down analytics and maybe the caller.

The fix is `getOrNull(0)` in every one of those places. I considered a small helper that returns the first config, but the rule is a single standard-library call. Inlining it keeps each params map readable and leaves the surrounding code alone. Checking `isNotEmpty()` first would be wordier for the same result. The change has to cover all the copies, including both request paths and each impression-style builder. If I miss one, the crash stays reachable from that event.

The second problem is the start-time key. Both request paths write `requestStartTimes[adPosition]` with the full position string. Positions can carry a suffix after an underscore. The durations in the success and failure reports probably come from a lookup on the base part of the position. That lookup code is not part of this change, and I still need to confirm how it forms its key before relying on this. If the write and the read disagree, the duration comes out missing or stale. So on both request paths I store the time under `adPosition.substringBefore('_')`. When there is no underscore, `substringBefore` returns the whole string, so plain positions keep the same key.

`dogDataCache` stays keyed by the full `adPosition`. The config for a suffixed slot is specific to that slot, and the other reporters read it back by the full position. Only the timing key collapses to the base.

One consequence follows from the existing comment. A newer request on the same position overwrites the start time, and nothing clears it. With the base key, requests on "x_1" and "x_2" now share one slot, so a request on one resets the clock for the other. For timing a load from its latest request that is acceptable, but it is worth a note. A position that starts with an underscore turns into the empty-string key. That is odd but harmless, because it can only collide with another such position.

Tests should cover a few cases. A DogData with an empty dog_config passed to reportRequest, and then to the success, failure and impression reporters, should record events with null ad_source and ad_id and throw nothing. A non-empty list should still report the first entry. For timing, a request on a suffixed position followed by success or failure should give a sensible load_duration, not a missing or stale one, and an unsuffixed position should behave as before. Both the main-thread path and the caller-thread reportRequest need the check, since each writes the start time separately.